When a parser instance is reused and a later call to parse fails, it returns the profile map built by an earlier successful call rather than signalling failure. A caller cannot tell a failed parse from a good one. A failed parse should return null.

Today parse in T2DFileParser does its work inside a try block, catches any Exception, prints the stack trace, and then returns the itsProfileMap field. That field is never cleared. So on a reused instance, a failure means the caller gets the map left by the last successful call. The same stale map is what getProfileMap hands out. One failure path is makeProfileMap itself: it casts itsPeakList to GenericPeakList, and a ClassCastException there falls into the same catch.

The simplest fix is to set itsProfileMap to null at the start of parse. Any exception then leaves it null, and both the return value and getProfileMap reflect the failure. I'd rather do this than return null from the catch block, because that would still leave getProfileMap exposing the stale map. The comments on the return and in makeProfileMap should then say that failure yields null. Other fields such as itsPeakList probably keep their stale values too, and that still needs a look. A test should parse a good file, then a bad one on the same instance, and check that both the result and getProfileMap are null.